In MessageBox, the field that holds the Game2 instance is called `state`. The class never uses it as a state object. It uses it as the game, reading texts, startTime, dirtyFlags and frameCounter through it. The constructor parameter is already named `game`, so the field and the parameter have different names for the same object. This makes the class harder to read, and a reader may expect a separate state type that does not exist. The field should be named for what it holds, and behaviour must stay exactly the same.

MessageBox keeps a private Game2 reference in a field named `state`, set in the constructor from a parameter named `game`. Every use of the field treats it as the game. The title fallback reads `texts[97]`. The timed fade loop writes and reads `startTime` to drive `animOffset` over three seconds. The input wait loops set bit 1 of `dirtyFlags` and increment `frameCounter[0]`. The cleanup path sets `dirtyFlags` to `Byte.MAX_VALUE` when bit 8 of `boxFlags` is set. Nothing about these uses is state-like, so the name misleads. Having `this.state = game` right next to `this.screen = game.screenUtil` in the constructor makes the mismatch obvious.

I'm renaming the field to `game` so it matches the constructor parameter and what it holds. One alternative is to keep the field name and add a comment, but that leaves the confusion at every use site. Another is to rename the parameter to `state`, but that would spread the wrong name further. Renaming the field is the smallest change that makes every reference read correctly. Because the field and the parameter will share a name, the constructor assignment must keep the `this.` qualifier. Without it, the line would assign the parameter to itself.

The field is private, so every reference to it sits inside this class and nothing elsewhere needs to change. I'll search the whole file for `state` to make sure I catch every use, including any that fall outside the regions I'm editing, so nothing is left that fails to compile. The comment above the fade loop doesn't mention the field, so it can stay. The arithmetic in the fade timing, the 50 ms sleeps and the flag values all stay exactly as they are. Only the identifier changes.

A test can't really observe a private rename, so the main check is that the class compiles and behaves as before. If there are existing tests around MessageBox, I'd want them to confirm a few things. An empty title still falls back to `texts[97]`. The fade loop still stamps `startTime` on the game and ends after 3000 ms. Closing a box with bit 8 set in `boxFlags` still sets the game's `dirtyFlags` to `Byte.MAX_VALUE`.